The TpSessionEndedCause wrapper contains casts that do nothing: int values are cast to int, and a caught RuntimeException is cast back to RuntimeException before it is rethrown. These casts add noise and set off redundant-cast warnings. They should be removed without changing any returned value, thrown exception or mapping.

In the getter, `delegate.value()` is wrapped in `(int)`. The outer catch rethrows `(java.lang.RuntimeException) ex`, even though `ex` already has that type. The factory path calls `org.csapi.cs.TpSessionEndedCause.from_int((int) value)` and then promotes the result through `TpSessionEndedCauseHelper`, and it repeats the same rethrow cast. I expect `value` and the delegate's `value()` are already `int`, since the CORBA enum pattern makes `value()` return int. I should confirm both declarations before I drop the casts. If either is a wider type, such as long, the cast is doing a real narrowing and has to stay.

I am only removing the casts. I am not restructuring the nested try blocks. The inner catches still turn `SystemException` into `SDKCommunicationException1` and other runtime failures into `SDKInternalException`, and those outer rethrows stay in place. Other wrappers probably carry the same pattern and should get the same cleanup. Existing tests should pass unchanged. A useful round-trip test would check that `from_int` and then `value()` give back the same int for each defined cause.